Logging in today keeps the browser's existing session id: the login, for both regular users and the admin login, is simply added to whatever session was already there. We want every successful login to start a fresh session id, while anything already stored in the session, such as the page to return to, still carries over.

Right now UserManager.login calls req.getSession(true) and sets SESSION_KEY on it, so the session id from before login stays in use afterwards. To rotate it, I read every attribute of the old session into a LinkedHashMap and then invalidate the old session. I have to copy first, because after invalidate the old session's attributes can no longer be read. Then I open a new session, put the attributes back, and add the UserLogin. If there is no session yet, getSession(false) returns null and I skip the copy. A failed password never gets this far, so it still leaves the session untouched.

The admin LoginAction needs the same treatment through webwork's SessionMap. Integration tests that reuse the pre-login cookie must switch to the cookie from the login response. In UserManagerTest, the proxy session has to answer getAttributeNames and invalidate. The test should pin down that a stored origUrl survives the login and that SESSION_KEY holds the logged-in user.